In the player list, once I scroll to the last page and then pick a filter from the menu again, I can no longer load more rows: the new list stops at its first page. Network failures also leave the refresh or load-more spinner running, and a slow reply from an earlier filter can land on top of the list for the newer one. A filter that returns nothing still shows the old rows. Every filter pick should start a fresh list that pages normally, with spinners ending and only the latest request's result shown.

When a reply comes back with an "empty" status, `doAllPlayer` turns load-more off with `setLoadingMoreEnabled(false)`, which is right for the end of the list. The comment there says onRefresh turns it back on, but the filter-pick handlers only reset `page` to 1, set `isRefresh` and call `doAllPlayer`. So after paging to the end, a new filter's first page arrives with load-more still off, and the user is stuck at those rows. In each filter handler I turn load-more back on before the request, next to the `page = 1` reset, because every pick begins a new result set.

The other problems come from `doAllPlayer`'s callbacks. `onError` only shows a toast. It never calls `loadMoreComplete` or `refreshComplete`, so the spinner keeps going. It also leaves `page` advanced after a failed load-more. I expect `onLoadMore` increments `page` before calling `doAllPlayer`, though I still need to check that. On error I stop both spinners, and when this was not a refresh I step `page` back so that retrying asks for the same page again. Then there are overlapping requests. A user who picks filters quickly, or refreshes while a load-more is still running, can get an older reply after a newer one. That older reply would then append to or replace the list using the current `isRefresh`. Cancelling calls through the shared `okHttpUtilsPost` would be more intrusive. Instead I keep a counter, `requestSeq`. Each call captures its own value, and both callbacks ignore the reply if a newer request has started since. The toast still shows on a stale error, which is harmless.

There is also the empty case on a refresh. Today `listDatas` changes only on "ok", so a filter with no players keeps showing the previous filter's rows. When the status is "empty" and `isRefresh` is true, I clear `listDatas`, and the existing adapter notification updates the grid. An "empty" reply during a load-more still just ends paging, and I update the comment above the status check to say so.

The test should cover the original bug. It picks a filter and sees 9 rows, then loads more to reach 14 and loads again past the end. Then it picks the filter again, expects 9 rows, and expects a further load-more to reach 14 again. That shows load-more is back on and that paging restarts from page 1. It would also be worth covering an empty filter clearing the grid and a failed load-more that can be retried, if the test's fake server makes those easy to set up.